The Robolectric tests force a plain android.app.Application through an annotation because AdapterApp was not yet built. AdapterApp now exists, so the tests should run under the app's real application class. That way they exercise the app the way it actually starts.

Right now DatabaseMeasurementRepositoryTest, like the other Robolectric tests, carries @Config(application = android.app.Application.class), with a comment saying AdapterApp is not built yet. That override makes Robolectric build a bare Application instead of the class the manifest names. As a result, whatever startup work the real application does is skipped in every test. Now that AdapterApp exists, the workaround hides the real startup path. I drop the annotation and its import so Robolectric falls back to the manifest's application.

I could switch the override to point at AdapterApp, but pinning it in every test duplicates the manifest for no gain, so plain removal is cleaner. The same edit goes across the other test classes, Java and Kotlin alike, including PacketTest, which carries the override without the comment. The Kotlin files also lose their unused Application import.

Some risks need a look. AdapterApp's onCreate probably initializes things like databases or singletons. Tests that bootstrap through DatabaseBootstrap or DatabaseManager may then initialize twice or clash with state set up at launch, so I still need to check that path. The existing assertions should keep passing under the real application.